The branch map screen crashes or misbehaves in several cases. When a second copy of the screen is open, taps on the first copy's markers can update the other copy's popup, because the popup views, map and tapped branch are shared across all copies. The screen also crashes when no branch carries map data, when a coordinate is not a number, or when a bottom menu's index data has not loaded yet. Each copy should drive only its own popup, and these cases should end in a toast or nothing, never a crash.

Right now BranchActivity keeps clickBean, mapView, mPopView, nameTxt, addressTxt and telBtn as static fields, and BranchOverItemT keeps listGeoPoints and mDatas as static lists. The overlay works by writing straight into BranchActivity.nameTxt and BranchActivity.addressTxt, and the activity shows the first branch through the static BranchOverItemT.getsHOW(0). Each onCreate overwrites the statics, so whichever copy of the screen was created last owns the popup. A tap in an older copy reaches views that belong to another layout. The statics also keep views alive after their activity is gone.

I could null the statics in onDestroy, but that only narrows the window. Two live copies still fight over one set of views. The cleaner fix is to make the fields instance fields in BranchActivity. BranchOverItemT gets its own instance lists, and it reaches the popup views through the context it is built with. So BranchActivity must be the context it receives, and I'll note that in the class comment. The first-branch display then calls getsHOW(0) on the overlay this activity actually added, branchi, rather than on the class. MyMapActivity with OverItemT, and JZShengHuoMapActivity with OverItemT_ShengHuoMap, follow the same static pattern, so they get the same treatment in the same change. Otherwise the overlays would stay inconsistent.

The parsing path has two crashes. mDatas only holds elements that carried a "map" array. If the JSON array is non-empty but none of them did, the code still reaches nameTxt.setText(mDatas.get(0).getTitle()) and fails on index 0. I'll stop that case right after mDatas is filled, with a break when its size is 0, because there is nothing to mark or show. The comment beside the get(0) read then gets simpler: it runs only when at least one element carried "map". The second crash is the coordinate parse. A non-numeric item_name throws NumberFormatException, and the surrounding handler catches only JSONException. Widening that catch to take both gives the same "出错了" toast. The explanatory comment above the coordinate loop should say so instead of warning that the exception escapes. Missing ids still leave a coordinate at 0.0. That is a separate issue I'm not addressing here.

The four bottom menu handlers each call App.getIndexOneBean() through getIndexFourBean() and then getCustomerData() without checking the bean itself. If the bean hasn't been loaded, that is a NullPointerException. Adding a null check on the bean in front of the existing data-list checks sends that case to the no-data path. Codes "9", "10" and unlisted codes still leave intent1 null. The comments above each check should stop claiming the bean is assumed non-null.

The edge cases to watch are these. With an empty mDatas, the break must come before the animateTo and popup setup, not after. The overlay's lists and the activity's lists have to stay the same order, since onTap and getsHOW index both with one i. clickBean is still never assigned here, so the phone button keeps reporting no data; making it an instance field doesn't change that.

For tests, I'd open two instances and confirm that tapping a marker in the first updates only the first's name and address. I'd feed a JSON array whose elements have no "map" and expect no crash and no popup. A non-numeric coordinate should give the error toast. Each menu tapped with a null index bean should show the no-data toast rather than crashing.